The app's settings object holds only the backend URL and attribution tokens. Other parts of the app also need settings: the app key the web pages request, the publishing channel and its name, the SDK log level, the RTC version, ad SDK keys and the share link. Ringing pages also need one shared place to play a match or call ring, play a one-shot call tone, and stop any sound when the user acts, so that rings never overlap or keep playing.

At the moment AppConfig holds the backend URL and a few attribution tokens, and nothing else. The rest of the app probably reads more from it: an app key for web pages, a channel number and name for avatar URLs, a log level, the RTC engine version, ad SDK keys and share-link prefixes. Ringing also needs a single owner. A looping ring plays during a match or an incoming call, and short call tones play once, and the player for each should live in one place so any page can stop it.

I keep values that never change as const vals: channel 1, the channel name, log level 0, and AGORA_VERSION "4". The app key and the AppLovin keys are nullable vars with @JvmField, because this build has none and Java callers read them as fields. shareLinkUrl is built from serverUrl, and shareUrlPrefix is the same value. Both depend on serverUrl being initialized earlier in the object, and that order still needs checking. mediaPlayer is lateinit because the ringing page creates it. ringPlayer is nullable.

playRing calls stopRing first, so a tone never plays on top of a ring. It creates the player through AppContextHolder.context, and create may return null. stopRing checks isInitialized before touching mediaPlayer and wraps stop and release in runCatching, because stopping an already-released player throws. It then clears ringPlayer. notifyAction simply stops every ring. Tests should check that stopRing is safe before any ring has started, safe when called twice in a row, and that playRing replaces whatever is playing.